The class `app.ui.util.AbstractDecoder` is imported under a different alias in each file. It is `Utils` in the add-word popup, `AppState` in the case handler and `ScreenUtils` in the vocabulary test popup. Because of this, the same object looks like three separate helpers, and searching for its callers misses most of them. Every file should refer to it by its real name, so that usages are easy to find and read, with no change in behaviour.

In the add-word popup, `AbstractDecoder` is imported as `Utils`. The file uses that alias in four places: the two `constrainTopAndBottom` calls on the close and plus buttons, the premium check `getConfig().userInfo.isPremium()` inside the plus button's click listener, and `getCollectionIconRes` for the collection image. Other files alias the same class as `AppState` (where it sets `planType`) and `ScreenUtils` (where it picks the headline size through `getScreenSizeClass`). Nothing in the logic is wrong. The aliases are only misleading: a reader can't tell that these three names point to one object, and a search for `AbstractDecoder` finds only the import lines.

An alternative is to keep an alias but agree on a single one across the project. However, any alias still hides the real type, and there is no name clash that needs one, so I'll drop the `as` clause and call the class directly. The name `AbstractDecoder` says little about what this helper does. Renaming the class itself would be a larger job, and the name is unclear enough that I'd rather leave it alone here.

Every call site that uses an alias has to be updated in the same pass, or that file stops compiling. That covers the popup, `CaseHandler`, the vocabulary test popup, and probably more files I still need to check. This is a pure rename, so a test needs to confirm only that the project builds and that the existing behaviour is unchanged. The premium gate on the plus button should still open the shop for users without premium, and the headline size should still be 28f on the two small phone classes and 34f on every other class.